Layer settings create and attach their render layer as soon as they are initialised, even when they are not part of the live layer list. History snapshots of tool panels then produce stray layers. A layer should exist and be attached only while its settings are.

Today `attachLayer`, `detachLayer` and the lazy `getLayer` all gate on `isInitialized()`. Settings copies made for history are probably initialised against the state handler, for example when a tool panel snapshots its settings on attach and again on accept. So a copy that is never in the list can still build a real `Layer` under the double-checked lock and call `attach()` on it. The cause is that "initialised" is the wrong lifecycle point: what matters is whether these settings are currently attached.

I switch all three guards to `isAttached()`. That predicate probably lives on the `Settings` base, so that needs a look. Detached or snapshot instances then get `EMPTY_LAYER`, and attach/detach become no-ops for them. The inline comment still says "before initialisation", so I should reword it. Tests should pin two things. An initialised but unattached instance must never create a layer. Detaching a layer that was never created must not create one.